Activity request codes are bare integers scattered across the app: 11 for adding an outdoor location, 12, 22, 9, 10, 4, 6 elsewhere. Each launch and its matching onActivityResult branch must repeat the same magic number by hand, held together only by comments. Give each code a single shared, named definition so launches and result handling cannot drift apart.

Right now DeviceListActivity launches AddLocationActivity with the literal 11 in launchAddDeviceActivity, and onActivityResult matches a literal 11 branch. A comment says the two must agree. If someone changes one and forgets the other, the result is dropped without any error, or it lands in some other branch. Other screens do the same thing. LoginActivity uses 9 and 10, OnboardingActivity uses 22, and the filter screens use 4. Because the numbers are duplicated by hand across the project, collisions and mismatches are easy to make.

I'll use named constants in the core package, and this file will use REQUEST_ADD_LOCATION in both places. I'm choosing shared top-level constants over per-class companion constants so every screen can see the whole set and spot clashes in one spot. The numeric values probably should stay the same as today so behaviour doesn't change, which is worth checking when I define them. I still need to update the other callers, such as the indoor device, sign-up, forgot password, filter and region-dialog flows. A test should confirm that the location flow launches with REQUEST_ADD_LOCATION and that a RESULT_OK under that code still announces that the selection completed.